The character screen's setup view should take its background and primary colours through the app's shared theme lookup instead of reading them directly off the premium actions object, so colours stay consistent across screens. It also needs to build cleanly and should not be exposed outside the module.

Right now CharacterActivityInitView pulls backgroundColor and primaryColor straight from premiumActions inside remember blocks. It also uses R.color.row_background without an explicit import of the app's R class, which probably does not resolve from this file's package. I want colour resolution to go through the shared themeBackgroundColor and themePrimaryColor helpers, each taking premiumActions. Then this screen resolves colours the same way as the rest of the app, rather than depending on those properties directly. I keep the remember wrapping so the existing "read once" comment stays true: later colour changes are still not picked up here. I also mark the composable internal, since only this module should call it.

Nearby code is moving off direct lookups as well. For example, the drink label in the water list now matches on englishName over Drink.values() instead of using the companion lookup, so those call sites probably need checking as a group. A test should check that the first composition uses the helper-derived colours and that they do not change on recomposition.